The field that holds the selected reader type ("Spos", "Xpos" or "Bpos") is called `AppConfig.gatewayUrl`. That name suggests a network address, so code that picks a reader by it is misleading and easy to misuse. The reader type should be stored and read under a name that says what it is, with no change in behaviour.

Right now the device ID task stores the POS model it looks up from the first `TRMMODNO` entry into `AppConfig.gatewayUrl`. It maps SKTPOS to "Spos", XPOS or 芯片XPOS to "Xpos", and BBPOS-刷卡头 to "Bpos". Then it starts `GetDeviceIdActivity`. `DeviceTypeListActivity` writes the same field the same way. `DeviceDetectThread`, `GetCardNoActivity` and `DectectDeviceActivity` branch on it to choose a reader. So the field is really the reader type, and its name is the only problem. I am renaming it to `AppConfig.posType` everywhere and leaving it in place. Adding a second field and keeping the old one would risk the two going out of step. The same pass also renames `debugMode` to `signedIn` in the swipe screens, since that flag decides between starting the swipe or key-load thread directly and running `PosTaskFactory` first.

The edge cases stay as they are. A model outside the three leaves the field untouched, and the readers call `equals` on it, so a null value still throws. Every reader of the old name has to move at once, including the field declaration in `AppConfig` and any other users; the compiler will catch any I miss. A test should check that each model string maps to the same reader type as before.